When the POS screen refreshes its catalog in the background, the warehouse picker starts listing every warehouse, including inactive ones and ones not enabled for POS. It should keep showing the same POS-usable warehouses it offered after the first load, so cashiers can't pick a branch that shouldn't be sold from.

In this refresh path of PosViewModel, the result of loadWarehouses() is written straight into state as warehouses = whs in both branches of the _state.update: the one where the selected warehouseId changed mid-flight and the one that also replaces products. So a refresh swaps the picker's list for the unfiltered set. The fix is to apply a filter before updating state. It keeps warehouses that are both isPosEnabled and isActive. If none qualify, it falls back to active ones, and if there are still none, to the whole list, so the picker is empty only when loadWarehouses() returns no warehouses at all. Both update branches then use the filtered list.

I'm matching the comment's claim that this is what the first load offers, but I still need to confirm that the initial load filters the same way. If it does, pulling the filter into one shared helper would stop the two paths drifting apart. A test should refresh with a mix of inactive and non-POS warehouses and assert that the picker list is unchanged. It should cover each fallback tier, and also the case where the warehouse changes during the request.